Drivers have no way to see the packages currently in their car. Some of those packages they keep for later deliveries and some they must return to the warehouse. The app should fetch both lists from the backend so the in-car inventory screen can show them separately.

DeliverOrderApi currently covers the driver's order-task calls: delivery status changes, the warehouse employees who receive a pickup or return task, and the pickup OTP. Nothing in it asks the backend for the packages in the driver's car. The new repository and memory cache have nothing to call, so the inventory lists can't be filled. I'm adding two GET calls to this interface, one for operation/driver/inventory_keep_packages/ and one for operation/driver/inventory_return_packages/. Both return Response<BaseResponse<ArrayList<InventoryProduct>>>, which matches the wrapper the repository exposes. I'm putting them here rather than in a separate Retrofit interface because they belong to the same driver operation area. I'll also widen the interface doc comment to mention them.

Beyond this file, the repository implementation has to call these endpoints. It also has to hand the results to InventoryMemoryDataSource, where a null data field becomes an empty list. Wiring for dependency injection probably needs a look. A test should pin down each path and check that a null payload leaves the cache empty rather than failing.